The shared fields on Rotator and its shot-firing subclasses have misleading names. One field named as a step counter is really the tick counter between shots. Two fields named as origin coordinates are really the shot type id and the muzzle point index. A field named "segments" is really the shot speed. The owner's getVariant is really its side. Reading or changing firing code is error-prone until these names match what the values mean.

In AimedShot's update, stepX counts up to interval and then resets to zero, so it is a firing-interval tick counter. originY is passed to getEffectRes().findById, so it selects the shot type. segments goes through FixedMath.toFixed as the bullet velocity, so it is a speed. originX goes into the Bullet's point argument, and getVariant supplies the owner's side. AimedEmitter, Turret and AimedShotAttack all use these fields the same way. That tells me the names are wrong at the source, not just confusing in one subclass.

I'll rename the fields on Rotator to intervalTicks, shotTypeId, shotSpeed and pointIndex, and rename getVariant to getSide on the enemy type. Then I'll update every subclass, not just this one, or the build breaks. This is purely a rename, so behaviour must not change. The start value of 8, the `<` comparison and the single-shot done logic all stay as they are. Constructor parameter names like originX are probably worth a later look. The existing bullet-spawning behaviour, meaning the shot id, speed, point and side passed to Bullet, should still hold after the rename.